The path-sampling loop in ComposeHelpers builds its stride-3 walk over the approximated path points through helpers and fields with unclear names (dr4, kr7.Z, kr7.d0, .a/.b/.c). Replace that with the standard Kotlin range and progression API, so the code reads plainly and doesn't depend on those opaque helpers.

Right now the code takes the float array from path.approximate(0.5F) and builds a progression from 0 up to points.length with a step of 3. It then reads the first, last and step values through fields named a, b and c, which drive the while loop that reads one point per stride. The helper names don't say what they do. I take kr7.d0 as an exclusive-end range and kr7.Z as applying the step, based on how they are used, but I still need to confirm both of those before I swap them out. Going through kotlin.ranges.RangesKt.until and step, then reading getFirst, getLast and getStep off IntProgression, makes the intent plain.

The empty-array case has to keep working. until(0, 0) is empty, so its last is below its first, and the existing guard (step > 0 && index <= last) skips the loop. For lengths that aren't multiples of 3, step() sets last to the final value actually reached, so the loop still ends on a real stride. A test should check the visited indices for lengths 0, 3, 6 and 7.